After a login in the more/settings screen, the delayed replay of the saved jump leaves its background timer thread alive for good. Separately, a successful function-list response with no data can make the screen fail. The timer should be cleaned up after it fires, and an empty response should show an empty list.

In onActivityResult, when requestCode is 2007 and resultCode is 2005, the code builds a TimerTask that parses jumpLinkJson and replays the saved jump. It schedules the task with a fresh `new Timer()` and a 500 ms delay. Because nothing holds on to that Timer, it is never cancelled, so each login leaves a lingering timer thread. I keep the 500 ms delay and the Timer approach. I hold the Timer in a final local, schedule through it, and call timer.cancel() as the first step inside run(). Cancelling from inside run is allowed, and the task that is already running still finishes, so the jump is still replayed. Switching to a Handler would also move the work onto the main thread, which is a larger behavioural change than I want here.

In the function-list callback, a code of 200 assigns response.getData() straight to functionList and passes it to adapter.setFunctions. If getData() returns null, the adapter, and probably the follow-up search for the subscription item, would fail on the null. I fall back to a new empty ArrayList so both calls always get a list. A test should return a 200 response with null data and check that no crash happens and the list shows empty.